Some tests in our holder test class prove very little. The biometric storage check only confirms that creating cipher storage returns an object of the expected type. It never shows that data encrypted through that storage can be decrypted again with the key held in the Android keystore. The capture-node "feed" check runs for only two configurations, and every caller has to repeat the same expected-value assertion. I want the image-feeding check to cover one more configuration, a plain JPEG non-native reader, without repeating itself. I also want the biometric storage path verified end to end.

Right now `feed` pushes two frames onto the capture node's reader surface and fails a capture through the primary callback. It then returns a list holding the first two image timestamps, the image count and the recorded errors. Each test wraps that call in the same `assertEquals` against 1L, 2L, 2 and a singleton "failed". Both current callers expect exactly that value. So the expectation really belongs to the helper, and keeping it at each call site makes it awkward to run the same check against more holders.

I'll make `feed` return void and do the assertion inside it. The two existing tests then just call `feed(h)`. In `captureNodeNativeReaderAndFailures` I'll also call it on a freshly built holder made with `config(256)` and `false`. That covers the non-native reader with a single JPEG format. The 256 output format is fed today only alongside 32 or through the native reader, never by a plain non-native holder. A failure inside the helper still points back to the calling test through the stack trace, so turning it into a checker loses little.

I could keep the return value and add one more `assertEquals` line at the new site. But that would be the third copy of the same literal. Moving it into the helper removes the repetition for good.

The biometric test in the cipher section currently asserts only that `createCipherStorageFor(ctx, null)` is an instance of `app.support.BiometricStorageCipher`. That would still pass if the storage encrypted with the wrong key, the wrong IV layout, or not at all. I want a round trip instead. I'll ask `first.resolveKeyAlgorithm(ctx)` for its key cipher, which should be a `BiometricKeyCipher`, and take its `getCipher()`. I pass that cipher to `createCipherStorageFor` instead of null, because the biometric storage probably needs an initialised cipher handed in. Then I encrypt the bytes of "one".

To decrypt independently of the storage class, I'll load the `AndroidKeyStore` keystore and fetch the key under the alias "FlutterSecureStorageBiometricKey". I reinitialise the same cipher in decrypt mode, mode 2, with a `GCMParameterSpec` of 128-bit tag length, reading the IV from the first 12 bytes of the output. The rest of the output is the ciphertext and tag. I'm assuming the storage writes a 12-byte IV prefix followed by the GCM body. That is worth confirming against the storage implementation before relying on it.

Edge cases to watch: under Robolectric, the keystore provider has to be available in this test setup, which still needs a look. The cast to `BiometricKeyCipher` will throw rather than fail cleanly if `resolveKeyAlgorithm` returns something else, but that is an acceptable failure signal. Reusing the same `Cipher` object for decryption after encryption is fine, because `init` resets it. The remaining assertions stay untouched, including `createStoredCipherStorage` returning a `KeyedStorageCipher` and the second holder's algorithm. No production code needs to change. What the tests should pin down is that feeding works identically for the JPEG-only non-native holder, and that biometric storage output decrypts back to "one" with the keystore key.